The scroll listeners that report post views in the hot topic list and similar feed fragments carry an extra check on the last visible row that duplicates the bound already applied to it. This makes the guard harder to read and inconsistent. Simplify it without changing which rows are reported.

In TopicHotFragment's scroll listener, endPos is already the smaller of findLastCompletelyVisibleItemPosition() and adapter.data.size - 1. On top of that, the condition also requires adapter.getItem(endPos) != null before looping. Once both positions are known not to be -1, the cap means endPos is a valid index into data. An empty list gives -1 and is rejected. So the extra lookup probably never fails; getItem likely returns null only for out-of-range indices. It only suggests a risk that the cap already handles. I'm dropping it and rewording the comment so it credits the cap for keeping the getItem(i)!! calls within loaded data. The same cleanup applies to HotPostCollectionFragment, TopicNewFragment and FriendQuanFragment.

One edge case needs thought. A footer row might be fully visible past the data, which could leave firstPos greater than endPos. In that case the Kotlin range firstPos..endPos is empty, so the loop does nothing. Tests should cover three cases: an empty adapter reports nothing; a visible footer neither crashes nor reports anything; and fully visible type-0 rows are still reported exactly once.